MenuCanvas is hard to read and maintain. It has misleading names: a variable called renderColor holds a text run end, and parameters called currentDamage, lenLow, stream, middle and posflag are really lengths, buffers, archive names and entry indices. Magic literals stand where named constants exist (0 for player state, "endOfMedia" and other event strings, 0,0,0 for font creation). There are also redundant casts, dead statements and explicit StringBuffer chains. I want the class cleaned up so names and constants say what they mean, with no change in runtime behaviour. That makes later fixes to text layout, audio and record storage safer.

Right now MenuCanvas works, but parts of it are hard to follow. In drawText, a local named renderColor holds the end index of the substring run drawn with the current font. It is passed into drawSubstring and getSubstringWidth as a length base and then becomes the new offset, so it has nothing to do with colour. loadFirstRecord and loadRecord call their byte count currentDamage, saveRecord uses stream and lenLow, and openEntry uses middle, posflag and an outer temp. The screen handlers return a flag named s, and readAll, readFully, readPacked and the resource cache use retorno, len2, gis and _is. I will rename all of these to what they mean (runEnd, length, value, archive, index, remaining, handled, result, total, dis, is) and update the javadoc @param tags to match.

The second issue is magic values. player.getState() != 0 really means != Player.CLOSED. playerUpdate compares the event against "endOfMedia", "error" and "deviceUnavailable" with ==. Switching to PlayerListener.END_OF_MEDIA, ERROR and DEVICE_UNAVAILABLE keeps the comparison as reference equality, so it still relies on the implementation passing those same interned constants. That is the same behaviour the literals had, so nothing regresses. createFont(0, 0, 0) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM. In MIDP these are FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_MEDIUM 0, so the arguments stay the same. That requires importing javax.microedition.lcdui.Font.

Third, there is noise to drop. The (Controllable) casts around player.getControl can go because Player already extends Controllable, which makes that import unused. The (MIDlet) cast on midlet.notifyDestroyed() can go too, but I still need to confirm the field's declared type allows that call directly. Then I can drop the MIDlet import. Every java.lang.System becomes System. StringBuffer chains become string concatenation, which compiles to the same thing. The (Object) casts in resourceCache.put are unnecessary.

Several statements have no effect and can go. One is a bare System.currentTimeMillis() after the sleep in the audio start path. Another is labelFont.getStringWidth whose result is thrown away. The y0 local in paintScreen is never read, and _null in handleCommand is unused. The "+ 0" in throttleFrame is pointless, the single-use thread local in startGame is unneeded, and a for(;;) loop in pauseGame only runs once and returns. I am assuming getStringWidth has no side effect that matters, such as warming a glyph cache. If it did, dropping it would only change timing, not output.

I considered going further, for example replacing the == string comparisons with equals, or fixing readFully so it doesn't add -1 to the running total when the stream ends. I'm leaving those alone on purpose. This pass is meant to preserve behaviour, and changing semantics would mix a risky fix into a readability cleanup. Those deserve their own change.

No other files need to change, because only local names, parameter names and private details move. The public static signatures keep the same types and order, so callers are unaffected. A check should confirm that it compiles against the MIDP/MMAPI stubs with no unused-import warnings. It should also confirm that language-menu rendering, music start/stop with looping and volume, and saving and loading records all behave the same as before. In particular, the highlighted language entry should still show the "* ... *" markers, and openEntry should still skip to the same byte offset.